When the app starts with a stored user whose saved credentials the server now rejects, StartActivity only toasts the server's message and then goes nowhere. The user is left on the start screen. After the message is shown, the start should carry on to SplashActivity, so the user can log in again.

StartActivity tries to log the stored user back in, and it does this in three separate places, probably one for each start-image case. Each place parses the JSON reply. On success it moves on, to MainActivity or BindCommunityActivity. On failure it reads "msg", shows it as a toast, and stops there, so nothing starts the next activity. That is the bug.

The simplest fix is to start SplashActivity from StartActivity right after the toast, in each of the three failure branches. I am keeping the toast so the server's message, for example 密码错误, still reaches the user. The JSONException path stays as it is.

The tests should save a user with a wrong password under each start-image setup (two images, one, none) and check two things each time: the next activity is SplashActivity, and the latest toast reads 密码错误.